The login screen has three problems. Its frame refuses the arguments that the form's dispatchers actually pass it. As a result, a runtime error raised through process-exception never shows its alert, and button events routed through dispatchEvent or dispatchGenericEvent are rejected instead of run. A device also blocks the plain-http login service unless the app allows cleartext traffic. Finally, a wrong password that contains characters such as "#" or "%" may be mangled on the way to the server and accepted. Login must reach the service, reject every wrong password, and handle events and errors normally.

The frame's match methods check each argument's type before the call is applied. For several cases the expected types are wrong. For process-exception (case 14), for dispatchEvent (case 15) and for dispatchGenericEvent (case 16), the first argument must be an instance of Login_interface. The later arguments are shifted along from there: a Component second, Strings after it. The dispatchers really pass a Throwable to process-exception. They pass a Component and a String first, and an Object[] of event arguments fourth, to the dispatch methods. For dispatchGenericEvent the third argument is the not-handled flag, which is only compared with #f. So every real call comes back with a bad-type code and never runs. Case 2 has the same fault: it should take a Bundle or null, not the form. Screen2's frame has the identical pattern, so I fix both frames the same way and give each its own test.

I correct the instanceof checks rather than add casts or special handling in apply. The match result is the contract. Its return code is the bad-type code plus the 1-based argument index, so each changed check must return the code for the argument it now tests. In case 16 the rejected argument becomes the fourth, so the code moves from -786429 to -786428, and the comment there should say that. Slots filled before a rejection stay filled, as today. Callers should rely on the return code, not on the slots.

The test builds a frame, points $main at the screen, and calls the ModuleMethods directly. It calls process-exception with a YailRuntimeError and expects an AlertDialog titled with the error's title. It calls dispatchGenericEvent on 回主畫面 with a Boolean.FALSE flag and an empty array and expects Values.empty. It calls dispatchEvent for 回主畫面 Click and expects Boolean.TRUE, and then Screen1 must start.

For the login path, the successful test also asserts that FLAG_USES_CLEARTEXT_TRAFFIC is set, because the service is plain http. That probably needs a manifest attribute elsewhere. The wrong-password test now loops over "pw2", "pw1#2" and "%70w1", resetting the toast each time, and every one must give 帳號或密碼錯誤 with no activity started and nothing stored. The "#" case could cut the query down to "pw1", and "%70w1" could decode to "pw1". So the password probably has to be URL-encoded when the request is built. I'll check how the Url is assembled. The plain case must still produce exactly "login?account=bean&password=pw1".